The app-rate event handler's duplicate-event check can let duplicates through, or lose timestamps, when several events arrive at the same moment from different threads. The lookup of the last event time and the write of the new time should happen as one step. That way, rapid repeats such as favouriting the same listing are reliably deduplicated.

Right now the handler reads `recentEvents[deduplicationKey]` into `previousEventTime` and then, as a separate step, writes `now` back under the same key. If two threads handle the same `DuplicateEventKey` at about the same time, both can read the old value before either writes. Then neither sees the other, and both pass the `DUPLICATE_EVENT_WINDOW` check. Other interleavings can drop one write. The map type is not visible here, so it may not be safe to use from several threads at all.

I'll fold the read and the write into one `put` call, which returns the previous value, and wrap it in `synchronized(recentEvents)`. I'm choosing that over switching to a concurrent map, because it keeps the map declaration alone and also covers any other access that locks on the same object. Any other place that reads or writes `recentEvents` probably needs the same lock, so I still need to check for that. The behaviour stays the same: the time is stored even for blocked events, so each repeat extends the window. A test should fire concurrent identical events and assert that only one of them is not marked as a duplicate.